Pulling to refresh the SMS list, or the number list on the main screen, can crash the app. The list the screen shows is cleared and refilled from a background thread while the ListView may be reading it. Refresh should update the rows safely on the UI thread. The spinner should also stop when a refresh fails or is rejected.

Today, in the states == 2 branch, SmsModel calls Sms_List.clear() and then adds each parsed Sms to that same list inside the network callback. This is the list that getSmsList hands out and that the adapter wraps. Only after the loop does presenter.ViewSetList post to the view, and the view just calls notifyDataSetChanged. For the whole parse, the ListView can lay out against rows that change under it without any notice, and it throws when that happens. Wrapping the list in a lock would not help, because the adapter reads it with no lock. Instead I build a fresh local ArrayList in the model and pass that to ViewSetList. On the UI thread, the view then runs adapter.clear() and adapter.addAll(list), so the held list only ever changes there. MainModel and MainActivity have the same pattern and get the same fix.

While in the presenters, I also make Toast turn the swipe indicator off. Without that, a failed or rejected refresh leaves the spinner running forever. A test should delay the response headers so the answer waits on the UI queue. Before that answer runs, it checks that ListView.getCount() still equals the adapter's count. It then checks that the first row is shown and that refreshing ends.